Two invite tests in GameJobsTest repeat the same setup almost line for line. Each stores a friends list, starts a new game, waits until the room is waiting with only the local player, taps the invite button and takes the list view from the dialog that opens. Because the copies can drift apart, a change to how the invite dialog opens would have to be made twice. The tests should share one setup for reaching the invite dialog, and they should keep checking exactly what they check now: who gets invited and the "invite delivered" toast.

Right now the invite test and the "friend further down the list" test build the same state inline. Each one calls UserSession.saveRelations(friends), runs play(newGameScreen()) and waits until CurrentGameBean.getInstance() has state 1 and exactly one player. Then it clicks R.id.buttonInvite on the GameActivity and reads R.id.listView from ShadowDialog.getLatestDialog(). Only the friends array differs between the two. The first test uses just Bob. The second uses a longer list with Bob added at the end. So I'll move these steps into a private helper that takes the JSONArray and returns the ListView, with a short doc comment.

One problem is that the first test still uses the `game` activity at its end, to read R.string.invite_delivered for the toast check. If the helper returns only the list, that local is gone. I could return the activity too, or a small holder, but that is heavier than needed. The list's context is the dialog's context, which probably resolves the same string resources. So list.getContext().getString(...) gives the same text without widening the helper's return type. The scrolling test never touches `game` after opening the dialog, so it needs nothing more. The MergedFragmentsScreenTest does the same kind of tidy-up for its chat setup, using a helper that returns the screen, so this matches it.

The edge case to keep is the order of operations. saveRelations has to run before the game screen opens, so the dialog reads the stored friends. The wait for state 1 with a single player must still happen before the invite click, or the button may not be ready. The tests' assertions stay the same. The invite must still carry srcId equal to the user's id, the toast must still read the delivered message, and the scrolled-to friend must still be the one invited. If the resource lookup through the list context fails, the toast wait will time out, and that will show the problem.